On the quote details screen, two things go wrong. After liking a quote, the like count shown does not refresh to the server's value. The native ad container becomes visible, but no ad is bound into it. Also, the loaded native ad is never released when the screen closes.

In the like response handler, the count from the server replaces the optimistic value through quote.setLikes(likeCount1). Nothing then writes that value back to animeDetailsFavuritesCount, so the label keeps whatever it showed before. I set the text from quote.getLikes() right after the model is updated, just before the liked flag is read. That way the label and the model cannot drift apart.

In the ad-loaded path, the code hides bage, shows linearAd and makes adView1 visible, but it never calls setNativeAd on it. The container therefore stays empty. I bind nativeAd before making the view visible. Native ads hold resources, so I also add onDestroy, which destroys mNativeAd1 when it is non-null and nulls it before calling super. I still need to check that mNativeAd1 is really assigned where the ad loads, and whether a second ad needs the same cleanup.

A test should check two things. First, the count text matches the server value after a like. Second, the bound ad is destroyed when the activity finishes.